The app launches its lifecycle-scoped coroutines in MainActivity (and in the button click listener and the browser's web view client) through a project-local coroutine launch wrapper. The wrapper takes nulls plus an opaque bitmask for its defaults. We want these call sites to start coroutines through the standard kotlinx.coroutines launch API, so the project no longer relies on the local helper. Behaviour must stay the same: same lifecycle scope, default context and immediate start.

Right now MainActivity calls CoroutineBuilders.launch twice: once in its setup path with a LifecycleObserverCoroutine, and once when registering a device with a DeviceRegisterCoroutine. Each call passes the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(this), two nulls, the coroutine, and the flag value 3. That looks like the synthetic-defaults convention, where the two set bits mean "use the default for context and start". The meaning is hidden in the mask, and the code depends on a local helper instead of the library. I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. I'll pass no mask. I could keep the wrapper and only document the mask, but that keeps the indirection. Explicit arguments are clearer and match what the library does by default.

The lifecycle-scope comment still holds, because the scope argument doesn't change, so cancellation on destroy is the same. The same rewrite applies in ActionClickListener (CheckInCoroutine) and BrowserWebViewClient (ShowResultToastCoroutine). Once all callers move, the coroutines.CoroutineBuilders import goes, and the helper itself probably becomes unused; it still needs a check before deleting. A test should confirm that check-in, device registration and the request-toast flow still start promptly and are cancelled when the activity is destroyed.